Scanning a QR link that carries a mivivexBid, mivivexSid or mivivexPid parameter passes the wrong value to the next screen. It is off by one character and starts with the leftover "=". A scanned area link, for example, should open the shop list for that area. Links from printed codes need to land on the right shop, area or product.

The scan handler in MainActivity checks for "mivivexBid=", "mivivexSid=" or "mivivexPid=". It finds the last occurrence of the marker and takes the substring starting 10 characters past it. Each marker is 11 characters long, so the extracted value begins with "=". For example, "…?mivivexSid=102" yields "=102" rather than "102". Downstream, gotoSelectShopFragment, loadShopInfo and the type-61 fragment probably fail to match that id. The comment above the Bid branch repeats the wrong count. Its own examples ("123", "12&x=1") only hold with 11.

I'm changing the offset to 11 in all three branches and fixing the comment. I'd rather use the marker's length, but keeping a literal matches the surrounding style and keeps the edit small. Everything after the value is still kept: trailing "&x=1" survives. The "1|" and "2|" prefix branches are unaffected.

The test should feed an area link through onActivityResult with REQUEST_QR_CODE. It should assert that SelectShopFragment shows "南区快餐" and not "青山面馆", which pins down that the id "102" arrives intact.